When a navigation destination or a phone number is missing or empty, the app shows the failure toast but then goes on to build a dialog and intent anyway. It should stop after the toast. Separately, the map builder's zoom value is ignored, so maps never open at the requested zoom level.

In NavUtil, the navigation path checks whether destination is null or has zero length, and the phone path does the same for phoneNumber. In both cases ToastUtil.showToast is called with failStrResId, but nothing stops execution. The code then falls through to set up the weak-reference click listener and dialog using a null or empty value. The fix is an early return right after each toast, which matches what the toast is meant to signal. I'm not adding an else block, because an early return keeps the rest of each method unindented. A test should confirm that null and empty inputs produce only the toast and no dialog or intent.

In Builder.setLatLngZoom, the zoom parameter is accepted but never used. The URI is just "geo:" plus lat and lng. The geo scheme takes zoom as a query parameter, so I'll append "?z=" plus zoom. If a caller passes null or an empty zoom, the resulting URI would probably be malformed, so callers still need a look. A test should check that the parsed Uri string includes the z parameter.